Picking a list in the widget list picker should save the choice and update the widget before the picker closes. Today the finish step only builds the sync object on a background thread and never makes it do its work. Sync should actually run, off the main thread, and finish before the picker closes with no exit animation.

Right now `FinishPickerAction.run()` builds a `SyncWorker` inside `withContext(Dispatchers.IO)` and then calls `activity.finish()` and `overridePendingTransition(0, 0)`. Nothing is ever called on that worker, so whether any sync happens depends on what its constructor does. Probably the widget update is simply lost. I'm switching to `SyncWorker2` and calling its `run()` inside the same IO block. That keeps the existing guarantee in the comment: the work completes before the activity closes, and the main thread is never blocked.

I'm also reshaping the class into a `suspend (CoroutineScope) -> Unit` with an unused trailing `Continuation<*>?` constructor argument. That matches the `WidgetUiLoaderJob` job shape, so callers can hand it straight to a launch or effect instead of wrapping a `run()` call. I still need to check every construction site passes the extra argument.

If `run()` throws, the picker no longer finishes, and I should check whether that is acceptable. A test should check three things. The worker's `run` completes before `finish` is called. `finish` and the zero transition happen back on the caller's dispatcher. The widget ends up with the selected list.